The store order list adapter relies on date helpers with opaque names such as j_2.c0, j_2.b0 and j_2.i0. Nobody reading the pay-expiration countdown can tell what those calls do. The date utility class now exposes descriptive names, and this adapter should use them. The countdown should behave exactly as it does today.

The countdown in the store order list adapter gets its remaining time from j_2.c0(order.payExpirationTime).getTime() minus the current time. When more than 1000 ms remain, it builds a Date with j_2.b0(remainingMills). It also calls j_2.i0(totalSeconds, true) and discards the result. Then it shows minutes and seconds, or seconds alone when the minutes part is zero or less. The cryptic names are the whole problem. The other order adapters and the order detail activity are moving to the same date utility under readable names, so this file has to match. It probably won't compile once the old class name is gone anyway.

I'm mapping c0 to DateUtils.parseDate on the string, b0 to the parseDate overload that takes a long, and i0 to secToTime. The discarded secToTime call stays. Dropping it would be a separate decision, and I want only a rename here. The 1000 ms threshold and the null check on the date stay unchanged. A test should confirm that a fixed expiration string still gives the same minute and second text as before.